The live-connection controllers on the provider side still sit on the old `ConnectionController` contract, whose listener accessor is called `getListener`. The code around them has already moved to a renamed generator-controller contract. `ClosingConnection` needs to match it, so that sessions, the events controller and the handler all work with one consistent type.

`ClosingConnection` currently implements `ConnectionController` and exposes its `ConnectionListener` through `getListener()`. The surrounding code is being reorganised. `EventsController` now takes `GeneratorController` instances from `session.getControllers()` and calls `getEventListener()` on them to build a map keyed by session alias. `SubscriptionConnection` is switching to the same contract. If `ClosingConnection` stays on the old interface, it probably no longer fits into the session's controller map, and the code will not compile once the old type goes away.

The smallest correct step is to implement `GeneratorController` from the `controllers.connections` package and rename the override to `getEventListener()`. The method still returns the same `listener` field. Closing behaviour and the constructor stay the same. I still need to check that no other callers use `getListener()` on these controllers. A test should confirm that a session holding a `ClosingConnection` under a stream id makes `getLiveListeners` return that connection's listener under the session's alias.